The view-model factory injector for OpenServerFragment implements an unclear interface, b2.g_2, with a method called a. Its siblings are moving to Dagger's MembersInjector with injectMembers. Keeping this one on the odd type leaves it inconsistent and unreadable. It should match the rest.

ViewModelFactoryInjectorF holds a Provider of ViewModelProvider.Factory. In its single override, a(OpenServerFragment), it passes the provided factory to BaseViewModelActivityMembersInjector.injectViewModelFactory. Its static create returns the b2.g_2 type. It is unclear what b2.g_2 stands for, and the one-letter method name hides intent. The other injectors (A through G) and BaseSupportActivityMembersInjector are moving to dagger.MembersInjector, so this class should follow them. I could keep g_2 and only rename the method, but that leaves two parallel interfaces. Using Dagger's own type is simpler.

I'll make three changes: the implements clause, the method name injectMembers with @Override, and the create return type. I'll use the fully qualified name, as the sibling fragment injectors do, so no import is needed. The body stays the same, including the call through the activity helper rather than BaseViewModelFragmentMembersInjector. Any callers that still invoke a(...) on this injector probably need a look. A test should check that create(...).injectMembers sets the factory on the fragment.